The lifecycle hooks that fragments override from the shared base init fragment should be renamed. Today they are initView, initData and reload. They should read as initViews, loadData and onReload, so the base class API is clearer and consistent. Every subclass must keep behaving exactly as it does now.

MostReadRecFragment extends BaseInitFragment. It overrides initView to set up the SwipeRefreshLayout and its colours, initData to call refreshData, and reload to call super.reload and then refreshData. The base class is probably getting these hooks renamed to initViews, loadData and onReload. With @Override on each method, this fragment would stop compiling unless it follows the rename. Leaving the old names as deprecated aliases in the base would avoid touching every subclass, but it would keep two names for the same hook. A straight rename across all subclasses is cleaner.

Only the signatures change here. The bodies stay the same, and onReload must still call super.onReload before refreshData. The same rename has to go into every other BaseInitFragment subclass, such as HomeFragment, NewDownloadFragment, GetAlbumListFragment, ForgotPwdFragment and LoginFragment. Any direct callers of the old names also need checking. A test should confirm that each fragment still sets up its views, loads its data, and refreshes on reload through the new hooks.